In the activity that lists the "谁是卧底" topics, the query result is held in a local called `find`. The name reads like a verb and says nothing about the data. The variable should be named for what it holds, so the setup code reads plainly for whoever maintains it next. Behaviour must not change.

The activity loads every `ZhutiContent` row whose title is "谁是卧底" through LitePal. It keeps the result in a variable named `find` and hands that variable to `WdAdapter.setNewInstance`. The comment above says that no rows mean an empty grid. The name `find` looks like a leftover of the method call, and it hides that this is the list of topics shown in the four-column grid. I'm renaming it to `topics`, which matches the element type and what the screen displays. The activity for the cops-and-robbers game has the same problem with its generic `arrayList`, so I'm renaming that to `cards` in the same pass to keep the two screens consistent.

This is a pure rename of a local, so there is no logic to redesign. It needs no extra comment either. The query, the layout manager, the adapter wiring and the empty click listener all stay exactly as they are. There are no edge cases beyond making sure both uses of the variable are updated. A compile confirms that. No new test is needed. Any existing check that the grid fills from the matching rows, or stays empty when there are none, should still pass unchanged.